The binding classes mark each @Override with a trailing comment naming a supertype, such as app.binding.BindingBase or base.BindingBase. These comments add noise and can drift out of step with the real hierarchy. They should go, and the annotations should stay.

In CredentialsBinding, hasPendingBindings, setVariable and executeBindings each carry @Override followed by a trailing comment naming app.binding.BindingBase. The comment does nothing for the compiler, because @Override already makes it check that the method overrides something. The named type also probably doesn't match the real chain. The class extends CredentialsBindingBase, and elsewhere the same methods are tagged base.BindingBase. A stale label like that misleads more than it helps. Correcting each comment would still leave it to drift again, so dropping it is the simpler fix.

I keep the annotations and leave every method body and its explanatory comments as they are. The same cleanup has to happen in the sibling bindings, including DownloadProgressBinding, HomePagerBinding, ScrapedItemBinding, ThemeColorItemBinding and the repository and plugin bindings. There it also covers the onClick, setItem, setPlugin and setPosition overrides. Nothing changes at runtime, so no new test is needed. Compiling with the annotations in place is the check.